HttpRequestHelper offers many entry points that seem to differ only in name: requestWithParams, requestWithAction, requestWithMap, post, requestPost, sendRequest, requestLive, requestBatch, requestWithJson, requestBuiltUrl and requestMultipart. Callers pick one almost at random, so nobody can tell from a call site what kind of request is sent. We want a small, consistent vocabulary: one call for ordinary parameter-map requests, plus distinctly named calls for JSON bodies, prebuilt byte bodies and multipart uploads. All API classes should use it, so request code is easier to read and maintain.

Today AudioUploadApi sends its paged list query and getConfig through requestWithParams. It sends cleanTempFile and getMixAsyncResult through requestBuiltUrl, passing an AsyncBodyInterface whose getBody produces the bytes. Per the comment, that body is the full request URL with its query string. Other classes do the same map-based job under other names: post in BindApi and MusicianApi, requestPost in LetterApi, requestLive in LiveReportManager, requestBatch in MusicPlayer, and so on. The names differ but the argument shapes line up: listener, url, map, an int, and a tag.

I am consolidating on one name per request kind. Every listener/url/map/int/tag call becomes request, including the getConfig case with a null map. JSON-object calls become postJson, body-producer calls become postBody, and multipart entity calls become postMultipart. I am not adding more verb-specific names. Comments such as "Deletion is sent as a POST" in LetterApi, and "This is the only POST in this class" in FriendsChainApi, suggest that some of the old names may have implied a method. So I still need to check what each old helper did, and make sure the unified request keeps the same HTTP method and retry behaviour. Otherwise endpoints could silently change from POST to GET or back.

All remaining callers across the project need the same rename, and the old helpers can go once nothing references them. Tests should pin down three things. request with a null params map still works, as getConfig relies on that. The retryCount and tag are passed through unchanged. postBody sends exactly the bytes that getBody returns.